The screen-sharer indicator on stage tiles can be wrong. When the member shown in a tile changes but the screen sharer stays the same, the tile keeps the old "is screen sharer" value. This happens when the main stage member is swapped or the stage list is reordered. The result is that the sharer badge or behaviour shows up on the wrong person, or is missing from the right one, until the sharer id changes again. Each tile should always reflect whether the member it is currently showing is the active screen sharer.

In `MeetingStageMembersScreen`, each `isScreenSharer` value is a `mutableStateOf` holding a comparison: the member's `rtcpUserId` against `screenSharerId.value?.first`. That state is wrapped in `remember(screenSharerId.value)`. So the comparison only runs again when the sharer id changes. If `stageMember.value` changes, the remembered boolean still describes the previous member. The same applies inside the `for (stageMember in stageMembersList.value)` loop, where `remember` is positional. If the list shifts or reorders, a slot can be reused for a different member and the old result is kept.

The fix I want is to make the member part of the `remember` key, next to the sharer id. The main-stage tile gets `stageMember.value` as a key, and each looped `SubStagePlayer` gets its own `stageMember`. That way a new member in a slot forces a fresh comparison. I could wrap each loop iteration in a `key(...)` block on the member id, or recompute with `derivedStateOf`. Adding the key to the existing `remember` call is the smallest change, though. It covers both the single-tile and the looped paths the same way without restructuring the composition, and I also update the loop comment to say the state is keyed on the member too. The second single-tile branch computes from `stageMembersList.value.first()`, and I plan to key it on `stageMember.value`. I still need to check that this reliably changes whenever the first list element changes. If it doesn't, that branch needs a key that follows the list head instead.

A test should keep `screenSharerId` fixed and change which member a tile shows. It should cover swapping the main stage member and reordering or shrinking the stage list. Each time, the tile's sharer state should match the member now shown. Changing the sharer id should still update the flag as it did before.